FontConfigActions binds its style, font face and font size actions to bare event numbers: 76, 75 and 74. A reader cannot tell which event each number stands for, and it is easy to get a wrong number past review. The bindings should state their meaning by name, the same way other editor code now refers to text events. Runtime behaviour must not change.

In FontConfigActions, each branch that builds a font-related action calls bindAction with a literal event code. The heading item and the per-class style items use 76, the font face actions use 75, and the size actions use 74. Those codes match the existing TextEvent constants FONT_STYLE_ACTION, FONT_TYPE_ACTION and FONT_SIZE_ACTION. So the fix is a straight substitution plus an import of com.lorvoria.editlive.common.TextEvent. The same cleanup is going through the other listeners and menu builders, such as the bold/italic/underline and list menu specs. Referencing the shared constants keeps the numbers defined in one place. A local constant block in this class would only duplicate them.

Nothing else in the calls should move. The style branch still passes the action itself as the event value, so listeners receive the ClassItem. The heading branch still passes an empty string. The size branch keeps passing its extra argument, and the others keep -1. I need to confirm that each TextEvent constant really holds the same value as the literal it replaces, because a swapped constant compiles without complaint. A test should assert that the heading, style, face and size actions are bound with codes 76, 75 and 74 respectively.